Saving collection data can fail without any sign. When a collection entry, a collection, or a collection credit cannot be written, the error is quietly dropped and the caller thinks the save worked. Failures should surface loudly. Separately, two invoice-to-JSON routines leak database cursors.

Three save paths in CollectionModel wrap a batch write in a try and catch RemoteException and OperationApplicationException. The catch blocks are empty, so a failed write disappears and the method returns normally, as if the data were stored. Returning a status flag is not the fix I want, because every caller would then have to check it. I'd rather rethrow as an unchecked IllegalStateException, wrapping the original exception as the cause. That way the method signatures don't change, callers aren't forced to add new checked handling, and the stack trace still shows the root failure. Each message names the kind of record: entry, collection, or credit. Callers that assumed a save could never fail probably need a look to see how an uncaught exception will reach the user.

The two methods that build a JSON array from collectionInvoiceCursor never close the cursor. I'll close it after the loop and before the return, so it is also closed when the cursor is empty. It still won't be closed if the loop throws, so a finally block may be worth considering. Tests should check that a batch failure throws with the original exception as its cause, and that the cursor is closed after the JSON is built.